TopicFollowCallback and several sibling response handlers extend a base class with an unclear one-letter name, `q`. They override methods named `a` and `j`, so it is hard to tell which override handles failure, success or completion. The follow callback should be built on the standard async-HTTP JSON response handler and its named callbacks, with the same behaviour as now. That makes the code readable and keeps the handlers consistent.

Today TopicFollowCallback extends `q` from `com.c.a.a`. The 4-argument `a` with a response string and throwable logs the status code, shows the `dofail` toast and dismisses the progress dialog. The 3-argument `a` with a JSONObject logs the response, dismisses the dialog and reads `status`. `j` calls `super.j()` and dismisses the dialog. These overloads probably map to the failure, success and finish callbacks of loopj's JsonHttpResponseHandler, which the comments already hint at. So I'll switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to onFailure, onSuccess and onFinish, keeping their bodies unchanged. Renaming only works if the signatures match the library's exactly. `@Override` stays on each method so the compiler catches any mismatch.

The other handlers need the same move: BigPicResponseHandler, the Help* handlers and UnlikeTopicCallback. Some of them import `q` from a different package, `com.network.ssl`. In the ones that called `super.a(...)` inside failure or success I drop that call. This callback never calls super in those two methods, so nothing changes here. onFinish still calls super. I should check the rest of the project for leftover references to `q`. A test should confirm that a failure shows the toast and dismisses the dialog, and that a JSON success reaches the status handling.